The order view model's mapper classes, OptionMapper among them, implement androidx's Function with an apply method. Callers elsewhere expect Kotlin's Function1 shape. These mappers should plug into that code the same way the project's other Kotlin-style callbacks do, with their mapping behaviour left unchanged.

OptionMapper is one class holding two mappings, picked by kind through its shared instances extraOptionFilter and transferTypeMapper. Kind 0 always returns a list of options, which is empty when specs is null. Any other kind maps an action string to a type number. Today it implements androidx.arch.core.util.Function and overrides apply. Sibling mappers such as OptionFilterMapper, ProductMapper and CategoryProductsMapper are moving to kotlin.jvm.functions.Function1. The lambda classes are also moving to Lambda plus Function1 with invoke, so OptionMapper should match them. I could keep apply and wrap each instance in an adapter where it is used, but that adds a layer for nothing. Changing the interface and renaming the method to invoke keeps the switch body untouched.

Every call site that invokes apply on these instances, or passes them where an androidx Function is expected, still needs a look and will probably need updating. Tests should check that kind 0 returns an empty list for null specs and keeps only options of type 1, and that the other kind maps action strings the same as before.